The app's broadcast receivers are registered without an exported/not-exported flag. Android 14 rejects that for apps that target it, so raising the target SDK to 14 would break the app. I want a guard so the target SDK cannot move past that line unnoticed.

This goes in LoginTest, while the other issue 10 checks sit in AnnotationTest, UploadsScreenTest and UploadQueueTest. It is a test-only safeguard and changes no app behaviour. The receivers carry no export flag. Android 14 refuses such registrations for apps targeting UPSIDE_DOWN_CAKE or later, so the app only stays correct while its declared targetSdkVersion stays below that. The other way to fix it would be to add the flag at each receiver registration. I'm not doing that here. The registrations are spread across other code that still needs a look, and the smallest lasting protection is to pin the assumption where a build bump would trip over it.

The test reads targetSdkVersion from the app's ApplicationInfo and asserts it is strictly less than Build.VERSION_CODES.UPSIDE_DOWN_CAKE. A strict comparison is right because the target exactly at 14 is the case that fails. This needs an import of android.os.Build. The javadoc should say why the limit exists, so whoever raises the target knows to add export flags to the receivers first, rather than just deleting the assertion.